The rewind button in the video player still reaches into the controller's fields directly and drives the player through casts to unclearly named player types and unclear single-letter methods. The controller now exposes its player, window durations and playback listener through accessors, and the player is typed as the public ExoPlayer API. Rewind should build against that and behave as before: step back 15 seconds, crossing into the previous window when needed.

Today the click handler reads `controller.player`, casts it to unclearly named player types, takes the window index from `H()` and seeks through `c(newIndex, newPosition, false)`. It also reads `controller.windowDurationsMs` and `controller.playbackListener` as raw fields. The controller now holds the player as an `ExoPlayer` behind `getPlayer()`, with `getWindowDurationsMs()` and `getPlaybackListener()` next to it. The next-drill and mute listeners are moving to the same accessors, so rewind has to follow or it stops compiling.

I'll use the public interface directly: `getCurrentPosition()`, `getCurrentMediaItemIndex()` for the index, and `seekTo(index, position)`. I won't keep a cast to a concrete class, because `ExoPlayer` already declares everything the handler calls. The old seek took a third `false` argument and the two-argument `seekTo` has nothing like it, so I still need to confirm the public call seeks the same way. The rest of the flow stays as it is: the "player_video_rewind_backward" event with the fixed 15000L step goes out before the seek, and `onPlaybackFinished()` fires only after the seek and only when the listener is non-null.

The cross-window branch indexes the durations list at `pos - 1`. That still needs a duration for every window before the current one, so the accessor must return the same list the playlist was built from. A test should pin the documented case: at 5000 ms with a 60000 ms previous window, the seek goes to index − 1 at 50000 ms. It should also check the event-then-seek-then-listener order, and that a null player does nothing.